StoreVerificationCodeRequest and its sibling request models mark their JSON keys with an unclear annotation, `c_2` from package `hn`. We want them to use Gson's standard `SerializedName`, so the wire names are readable and every request serializes the same way, with the exact same keys as today.

Right now each private field in StoreVerificationCodeRequest carries `@c_2("...")` with a PascalCase key: CardId, VerificationCode, ContactEmail, TrackingNumber, ContactPhone, AgentId and ContactType. What `hn.c_2` actually is stays unclear. Its role reads as a serialized-name marker, but nobody reading the model can tell that. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but the fields are camelCase and the server expects PascalCase, so annotations are the right tool. The class body doesn't change: verificationCode stays an int that defaults to 0, and the strings stay null until they are set.

The same swap is needed across the other request models, in both Java and Kotlin. Where `hn.a_2` appears alongside, it becomes `Expose`. Key casing must survive untouched, for example the lowercase "cardId" in ValidateVerificationCodeRequest. A test should serialize a populated StoreVerificationCodeRequest with Gson and assert the seven keys are spelled exactly as before.